The web dialog creator plugin still carries a "JD" prefix, out of step with neutral naming like ConfigAdapterImpl and MediaFileChooser. Rename it to a neutral implementation name and update its references so IWebDialogCreator resolves correctly at startup.

XBridgeLibManager imports JDWebDialogCreator from com.weltetia.hybrid.plugins and registers it with ServicesClassManager as the implementation of IWebDialogCreator, next to LoginSyncPlugin for ILoginSyncClient and MediaFileChooser for IShowFileChooser. Once the class itself is renamed to WebDialogCreatorImpl, this import and the registration call must follow, or the build breaks. Registration is by class literal, so the compiler catches this reference if I miss it. I keep the interface and the registration order as they are. That way only the implementation's name changes, not how the dialog creator is resolved.

Other "JD" names in the same package, such as JDMtaData, JDWebViewEndDelegate and JDWebViewFirstDelegate, are left alone for now to keep this rename small. Other places still need a look: reflection, string class names, ProGuard keep rules and other modules. Those would not fail at compile time. A test should check that looking up IWebDialogCreator after init returns a WebDialogCreatorImpl instance.